An artist can attach a deep link to a feed post, such as a tickets page. Tapping the post's link button should open that address in a browser, but nothing guards this behavior today. It should be covered by a test so the button keeps opening the link.

The feed tests already post content through serverCall with "dmo_ntz_upload" and then open the feed. Nothing checks the "deep_link" parameter or the button that goes with it, so a broken click handler, or an address that arrives in a form Android won't resolve, would go unnoticed. I'm adding only a test. The only file changing is this test class, so the click behavior probably already exists in the app and just needs pinning down.

The test posts with deep_link set to an address whose scheme is written "Http" with a capital H. It opens the feed, then clicks the deep_link view on the first child of NotzzFragment.videoRecyclerView. It waits for the started intent, then asserts two things: the action is ACTION_VIEW, and the data string comes back with the lowercase "http" scheme. The mixed-case scheme is deliberate. Android's intent matching is case-sensitive on schemes, so normalization is an edge case worth fixing in place. I still need to check that the app's handler really normalizes the scheme before this assertion can pass.